The two time-frame lookups for letter push-notification reservations, which return the start date and the enum type value, are extensions on the list type. They should become plain functions that take the list as an argument. Results must stay the same: the first entry whose key matches wins, and null comes back when nothing matches.

Today getTimeFrameDateTime and getTimeFrameEnumTypeValue are extension functions on List<LetterPushNotificationReservationTimeFrame>. Each runs firstOrNull on `this`, matching on timeFrame, and returns timeFrameStartDateTime or timeFrameEnumTypeValue, or null. I want the list to be an explicit first parameter, timeFrames, so the source of the lookup is visible at the call site rather than hidden behind a receiver. I keep the names and the firstOrNull logic so the doc comment still holds as written: the first entry with a repeated key wins, and a missing key gives null. I could keep the extensions and add wrappers, but two spellings of the same lookup would probably drift apart, so I replace them.

Every caller that uses the receiver form has to change to pass the list explicitly. I still need to search the project for those call sites. A test should pin down three things for both functions. With duplicate keys, the first entry is chosen. An unknown key returns null. An empty list returns null.